Choosing "new user guide" from the drone settings' common-settings page does nothing visible. The settings screen closes, but the flight screen never shows the guide. The same choice made from the status list has the same problem. Users who ask for the guide should see it as soon as they are back on the flight screen.

In the settings page, tapping newGuide finishes the activity. Judging by the preference Constants.H517A_USER_NEW_GUIDE, it probably only leaves a flag behind for the flight screen. The flight activity's onResume currently runs videoFragment?.isPlayVideo(), hpresenter.onResume() and the map type restore, but nothing there reads that flag. So the request is lost. The status list's dismiss listener calls mDismiss() and hpresenter.callCalibration() and likewise never shows the guide. I'll add one private helper that checks the boolean. If it is true, the helper clears it first and then calls the existing showGuideDialog(). I'll call it from onResume and from the status list's dismiss listener. Clearing the flag before showing means a second resume, or a dismiss followed by a resume, won't open the dialog twice. It also means a guide the user closes doesn't come back.

The test should go through the real path. It clicks settingBtn on the head panel, starts DroneSettingActivity from the captured intent while the flight activity is paused, opens otherImageLay, taps newGuide, and asserts that settings is finishing. Then it resumes the flight activity, idles the looper, and asserts that the latest dialog is a showing NewGuideDialog.